The soft-update button's click handler still calls settings and update members by names that no longer say what they check or do, and that no longer match the reworked shared-settings class. Bring it in line so it builds, reads clearly, and keeps its click behaviour.

Today the click handler looks at `softUpdate.updateMode`. When that is 0 it calls `AppConfig.initialize()` and then `hasDataPath()`, showing dialog 7 if that fails. Next it calls `initialize()` again and `hasUpdateFile()`, showing dialog 6 if that fails, and otherwise calls `updateVersion()`. Any other mode goes straight to `updateVersion()`. `AppConfig` now gathers the program's shared state under clearer names, and callers across the project are being moved to them. Going by the new names, the first check is about network access and the second about whether the data has been downloaded. So I use `init()`, `isNetworkAvailable()`, `isDataDownloaded()`, the `state` field and `onUpdateButtonClick()`, rather than keeping the old names as aliases that would hide what each check means.

This should be a pure rename. The branch order, the dialog ids 7 and 6, and the repeated `init()` calls all stay as they are. `CancelRetryListener` calls the same update entry point, so it moves to `onUpdateButtonClick()` too. `SoftUpdate` itself still needs a look to confirm that `state` and `onUpdateButtonClick` are the members these callers expect. A test should pin down all three outcomes when the state is 0 (dialog 7, dialog 6, or the update call), and check that any other state calls the update directly.